The product-name lookup the user guide screen relies on is being replaced across the app's constants, so the FAQ and product manual cards must read the brand name from its new home. Both cards should still open the right AIZO RING pages for the current language.

Both the FAQ card and the product manual card read the product name through AppConstants.getProductName(). They compare it to "AIZO RING", ignoring case, to decide whether to build the ring_faq_ or ring_instructions_ URL with the language code. The constants in AppConstants are being reorganised across the app, and other screens are switching to renamed members. This lookup probably no longer exists in its old form, so this file has to move to AppConstants.brandName.

I use brandName and not brandNameEn, which the log upload now uses. This comparison needs the display brand name that getProductName returned. I still need to check that brandName holds exactly that value for AIZO RING builds, or the case-insensitive match fails and both cards fall through to the else branch. Nothing else in the URL rule changes. A test should check that with brand "AIZO RING" in any case and language "fr", the FAQ card opens ring_faq_FR.html, and that the manual card builds its URL the same way with the ring_instructions_ prefix.